The listeners in the calculator screens carry numbered names such as AdvancedToggleListener3 and AdvancedToggleListener4. These say nothing about which screen or control each one serves, so nobody can tell them apart. Give each one a name tied to its screen and purpose, with no change in behaviour.

Right now MortgageCalculatorDialog wires advancedToggle to AdvancedToggleListener3. That listener flips the advanced section on the mortgage dialog. It compares the label text with "Advanced" and switches it to "Simple". The affordability fragment does the same job with AdvancedToggleListener4 and upper-case "ADVANCED"/"SIMPLE", and the investment dialog has AdvancedToggleListener2. With near-identical numbered names it is easy to pick the wrong one. I am renaming each listener after its owner, so this one becomes MortgageAdvancedToggleListener. I am not merging them into one shared class, because the label strings differ in case and each one holds a reference to a different owner type.

The class body has to stay the same. That means the exact label strings, the View.VISIBLE/View.GONE switch, and the scroll posted on scrollLayout. The old class file probably needs deleting, and I should search for any other references to it. A quick test: tap the toggle twice and check that the advanced layout shows, then hides, and that the label ends back at "Advanced".